Several screens, including the bonus list, call the image loader and HTTP client through unclear single-letter methods (`a`, `c`). These probably don't match the libraries' real API, so the build is likely broken. Avatars should still show the default head image while loading, and the bonus test request should still be sent as a POST.

In this adapter, the row binding loads the bonus icon with Picasso only when the URL is non-empty. It then calls `.a(R.drawable.default_head_image)` before `into(holder.avatar)`. Judging by its argument and position, that call is meant as the loading placeholder. The bonus test request builds params holding `bonus_id` and passes them to `client.c(...)` with a `BonusRequestCallback2`. By its shape, that is a POST with params and a handler. Neither `a` nor `c` is likely the public name on Picasso's request builder or the async HTTP client, so I'll use `placeholder` and `post`. I won't add helpers that wrap those names.

The same pattern shows up in many adapters, activities, the mine fragment and the shop-stick dialog. The dialog also references a one-letter handler type, which should become `ResponseHandlerInterface`. All of these need the same treatment, and I should search the project for any others. The empty-URL branch keeps its current behaviour. A test should check that the default head image shows while a load is pending, and that tapping a bonus sends a POST with `bonus_id` to the same address, wired to the same callback and retry listener.